Scheduled app on/off times misbehave in two ways. Weekly repeating alarms whose start time for the current week has already passed fire as soon as they are set instead of waiting for the next week. Date-based schedules are also interpreted in India Standard Time rather than the device's own time zone, so users elsewhere see them trigger at the wrong moment. Both should follow the user's local expectations.

In the weekly branch, AppExitHelper calls alarmManager.setRepeating with currOffCal.timeInMillis and currOnCal.timeInMillis as the first trigger and weekInMillis as the interval. If either calendar lands earlier than now, for example a weekday earlier in the week or an earlier hour today, AlarmManager treats it as overdue and fires it at once. That turns an app off or on the moment the schedule is saved. The simplest fix is to compare each trigger with System.currentTimeMillis() and add weekInMillis when it is in the past. That keeps the same weekday and time, and the weekday-eligibility comment stays true. Adding one week is enough because these calendars are probably built for the current week. I could change the calendars themselves, but that risks side effects on any later code that reads them, so I only adjust the value passed to setRepeating. A trigger exactly equal to now is left as is, since the check is a strict less-than.

In the date-based branch, onDateAndTimeCal and offDateAndTimeCal are hardcoded to "Asia/Calcutta". Users outside that zone get shifted trigger times. TimeZone.getDefault() matches how the user entered the date. I still need to check whether the time-of-day fields are set before or after the time zone is assigned, because Calendar recomputes fields when the zone changes. Tests should cover a weekly slot already past today, which must fire next week, and a date schedule on a device outside India, which must fire at the local time.